The separate response runnable in the `responses` package is still used to hand the login facility-code reply back to `LoginActivity`. We want that reply delivered through the same shared API response task the other callbacks use, so this one-off dispatcher can be retired without changing login behaviour.

Right now `ResponseBatcher` reads the facility code from the response body on OkHttp's callback thread. It then posts `new ResponseRunnable(27, this, facilityCode)` to `LoginActivity` through `runOnUiThread`. `OtpCallback` does the same with ids 28 and 29, so the old class is spread across several callbacks. I'll point case 27 at `app.api.ApiResponseTask` with the same id, the same owner and the same body string, and drop the `responses.ResponseRunnable` import. I'm writing the fully qualified name on purpose: there is also an `app.listeners.ApiResponseTask`, and a bare simple name could bind to the wrong class. That wrong class already uses 27 for something else in the volunteer holder.

The body is still read once, off the UI thread, and only the string is posted. The default branch for beneficiary funds is not part of this. I still need to check that the `app.api` task handles id 27 exactly as the old runnable did, casting back to `LoginActivity` and reading the facility code. I also need to check that nothing else still imports `ResponseRunnable`. A test should confirm that a facility-code reply still reaches `LoginActivity` on the main thread with the same string.